In the verse overlay, two edits are lost when the user presses back. Clearing the text of an existing note leaves the old note saved. Unticking a bookmark that has no note and no highlight, then confirming the dialog, leaves the verse bookmarked. Both should be saved like any other edit. Separately, the "bookmark saved for" toast shows its template wrongly: the verse and time are appended after the text instead of filling the template's placeholder. That text should also be reshaped before it is shown.

The overlay decides whether to save on back from mHasChanged. In the note's afterTextChanged, the flag is set only inside the branch for non-empty text, the same branch that ticks the bookmark button. An edit that empties the note therefore never marks the overlay changed, and the old note stays in the store. The positive button of the unbookmark dialog calls clearNoteAndHighlight() and relies on that to set the flag. Clearing the text sets nothing, and by the comment there, changeHighlight("") marks a change only when a colour was set. A bare bookmark with neither therefore stays bookmarked.

I'm moving mHasChanged = true out of the non-empty branch so that every edit counts, while the auto-tick of the bookmark stays tied to non-empty text. In the dialog's yes handler I set the flag directly. The unticked bookmark is the change itself, and it shouldn't depend on side effects of clearing a note or colour. An empty note with the bookmark still on has to survive: the bookmark shouldn't be dropped just because the text is gone.

The toast builder concatenates the verse and time after msg_bookmark_saved_for, but that string probably carries a {REPL} placeholder, so I substitute into it instead. The later ArabicUtilities.reshape(alertMsg) call throws its result away, so I assign it back.

A test should bookmark one verse with a note and clear the text, then press back. It should expect a saved empty note and a verse that is still bookmarked. It should also untick a bookmark that has no note, confirm the dialog, press back, and find the verse no longer bookmarked.